In a hosted multiplayer game, monsters and shared state fall out of step between the games. A monster that several players hit together only counts as a kill for whoever landed the last blow, and the other games never learn that it died. Status effects put on a monster stay local and never reach the server's copy. The server's monster AI also cannot see a player's stealth or helmet. Hazard drops and player-count changes are applied regardless of which map the player is on. Kills should be shared among everyone who hit the monster, and each game should stay consistent with the server.

Right now the client's sendEffect takes only a Player and forwards the target's uid, and the server simply routes the packet to that player's client. When a StatusEffects instance belongs to a monster, nothing reaches the server, so the server-run monster keeps behaving as if it were unaffected. Generalising the parameter to Actor lets the same call cover both cases. I add currentMap and an isMonster flag, and for monsters I use Monster.id instead of uid, since the server indexes monsters per map by id. Adding a separate monster-effect method is the other option, but it would duplicate the packet and the routing for no gain.

The player-state packet sent by sendPlayerState gains the effect timers and the helmet id. That way the server's copy of each player carries stealth and headgear for the monster AI, which it can only read through those fields. The server side keeps a per-monster hitter list, and when a monster dies it sends a monster-killed packet to every hitter still on that map. In the receive loop I handle that packet only when its currentMap equals f.map.mapName, and I let the spawner mark the monster dead so the kill is credited locally. I need to confirm that killedOnServer awards exp and the kill stat, and that it ignores a monster this game has already killed itself. Hazard drops get the same map guard, because a player on another map would otherwise drop the wrong index. On a player-count change the spawner should rescale monster HP.

Tests should pin down four things. A monster killed here reappears at full HP once the server respawns it. Two games hitting one monster each get the kill and exp. A PvP hit reaches the other game. The server's monsters should also see the stealth and helmet the player sends.